The "more" list screen cannot be run or tested as ordinary Java. Almost all of its behaviour is declared native: layout, setup, loading, paging, error handling, item taps, the back button and the page-number helpers. Its bodies are registered at runtime elsewhere. Nobody can read, debug or unit-test what the screen does, or change it safely. The screen should keep behaving as users expect. It shows a titled grid of videos for a category, supports pull-to-refresh and load-more, offers a retry on failure, plays a tapped video and closes on back. All of that should be plain, readable Java.

Today `MoreActivity` declares nearly every lifecycle and callback method as `native`. That covers `showLoading`, `hideLoading`, `showMessage`, `intiLayout`, `initView`, `initData`, `onClick`, `onError`, `onSuccess` and `onClickId`, plus the small static helpers `q`, `l`, `m` and `n`. The Java class only holds fields and signatures. The real logic is bound at runtime, so from the Java side I can't follow what the screen does. The sibling home fragments are getting the same treatment, so this screen should match their style.

The behaviour follows from the collaborators the class already references. `intiLayout` returns `R.layout.activity_more`. `initView` takes the title from the intent's "title" extra. It builds a `MoreVodAdapter` over `videoList` with the activity as click listener, puts the recycler on a three-column `GridLayoutManager`, and hooks `refreshLayout` up to a `RefreshListener`. `initData` creates the `PublicPersenter` lazily, then requests "api/more" with the category id from the intent's "id" extra (default 0) and the current `page`. The loading hooks stay empty, and `showMessage` just shows a short toast.

For `onSuccess` I parse with fastjson into `MoreBean`. A `code` other than 1 goes to `onError` as a `UtilHelper.ServerException` carrying the server's message. On page 1 I clear `videoList` before appending `bean.data.videos`, so a pull-to-refresh replaces the list instead of duplicating it. After notifying the adapter I finish the refresh. If `page` is at or past `pagecount` I mark load-more as having no more data; otherwise I simply finish load-more. `onError` finishes both refresh and load-more with a failure flag, so the spinners never hang. It then shows the retry dialog through `UtilHelper.showRetry` with a `MoreDialogListener`.

The helpers are what the listener classes call back into. `l` forwards to `q`, which dismisses the dialog and calls `initData` again. `m` reads `page` and `n` writes it and returns the new value, which the refresh listener presumably uses to reset or advance the page. `onClickId` plays `videoList.get(position)` through `UtilHelper.play`. I trust the adapter's position rather than the `videoId` argument, since the list backing the adapter is the same object. The back button just calls `finish()`. I'm deliberately leaving `p` and `o` native for now. Their exact semantics need a closer look, and nothing I'm writing here depends on them.

Things still to check: `RefreshListener` and `MoreDialogListener` need to call `n`/`m`/`l` consistently with these bodies. `MoreBean` needs to expose `code`, `msg`, `data.videos` and `data.pagecount` as fields. `UtilHelper` must provide `play`, `showRetry` and `ServerException`. I also want to see how the load-more path adjusts `page` around failures, because a retry reuses whatever `page` currently holds. New imports are needed for `Toast`, `GridLayoutManager`, fastjson's `JSON`, `UtilHelper`, `HashMap` and `Map`.

A test should pin down several things. A page-1 success replaces rather than appends. A later page appends. Reaching `pagecount` switches load-more to its no-more-data state. A response with a code other than 1 goes through the error path and finishes both refresh and load-more as failed. The request carries the intent's id and the current page. `n` followed by `m` round-trips the page value. Tapping a position plays that exact item.